The files screen has a sort menu, but its behaviour for name ordering has no test. A user who picks "name, ascending" expects "agenda.txt" to come before the "Minutes" folder, ignoring letter case. That choice should be pinned down so later changes cannot quietly break it.

The fragment tests already open the list, click rows such as "Minutes", and read back shownNames(). No test opens the sort dialog from R.id.action_sort yet. The dialog is a MaterialDialog with radio buttons, probably R.id.radio_name and R.id.radio_ascending, and a positive action. I want a test that drives that dialog the way a user would. I also want to avoid calling the sorting code directly, because the dialog wiring and the preference it saves are part of what could break.

Test data has "agenda.txt" and the "Minutes" folder. Plain ordinal sorting would put "Minutes" first, since capitals sort before lowercase. So expecting "agenda.txt", "Minutes" checks that the comparison ignores case. It also checks that folders are not forced to the top under this setting. That second point still needs a look against the real comparator. The list probably reloads on a background thread, so I wait on SignedIn.waitFor rather than asserting straight away. I also need a RadioButton import.